Several Compose UI helpers take their modifier and icon arguments as unclear types such as J0.q_2, J0.n_2 and V0.f_2. One example is the MultiLambda restart lambda, which re-invokes choiceRow and actionButton. Callers can't tell what to pass, and the signatures don't read as ordinary Compose APIs. The goal is for these helpers to take the standard Compose types: androidx.compose.ui.Modifier for modifiers and ImageVector for icons. Reading and calling the UI code should then work like any other Compose code, with no change in behaviour.

MultiLambda keeps four untyped slots: content, action, extra and trailing. Each constructor fills them in a fixed layout for its kind. Kind 0 puts the modifier in trailing. Kind 4 puts the modifier in trailing and the style in extra. The invoke method then casts those slots back to J0.q_2 and V0.f_2 before calling n4.a_2.choiceRow or ActionButtons.actionButton. Meanwhile ActionChip, FilledActionButton, labeledButton, InitialsAvatar and LazyColumn are moving to androidx.compose.ui.Modifier and ImageVector. So the casts and constructor parameters here have to move with them, or invoke would cast to a type the target function no longer accepts.

I'm keeping the slot layout and the kind switch exactly as they are and only changing the declared types. That means the constructor parameters for Kind 4 (modifier, style), the Kind 0 modifier, and the matching casts in case 0 and the default branch. I could widen the casts to Object, but that would only hide a mismatch. Casting to the precise Compose type keeps a wrong slot failing loudly. The "style" slot in Kind 4 ends up typed as ImageVector. I'll leave its name alone, though it probably deserves a later look. Cases 1 to 3 sit between the shown branches. I still need to check whether any of them carries a modifier or icon cast that needs the same treatment. I also need to check that choiceRow and actionButton themselves now take Modifier and ImageVector.

For testing, a restart from each kind should call its target with the same argument order as before. A Kind 4 instance built with Modifier.Companion and an ImageVector should reach actionButton without a ClassCastException. Kind 0 should pass both click lambdas and the modifier through to choiceRow in the same order as before. The changed | 1 value should still be forwarded through x0.d_2.b0.